The transaction detail binding picks the text4 colour from bare integer resource IDs (2131099901 / 2131099892). These break as soon as resources are regenerated or reordered, and they hide which colours are meant. The colours should refer to their named colour resources instead.

In TransactionDetailBindingImpl, text4Color is set with getColorFromResource on mboundView5, choosing 2131099901 when transSuccess is true and 2131099892 otherwise. These literals only match today's generated R values. Any resource change can shift the IDs, which would quietly give a wrong colour or a missing-resource failure. The same two literals appear in other bindings and activities with the same red-versus-dark meaning, so I'm fixing them as one set. They map to R.color.color_text_DC2828 and R.color.color_text_19191E, and I'll confirm that mapping against the colour XML.

The fix is to import com.talroren.lbf.R and pass the named constants, keeping the ternary and the transSuccess condition unchanged. I'm not hardcoding ARGB values, because that would drop theming and resource overrides. A test should check that mboundView5 shows the DC2828 colour when transSuccess is true and the 19191E colour when it is false.